In the lawyer list item, the loop that builds the "专长:" speciality text collects its result in a variable named `temp`. The name says nothing about what it holds, so the code is harder to read. Rename it to say what it holds, with identical displayed output.

The code walks the lawyer's `getUserServiceType()` list and appends each non-empty service name followed by "、". It then swaps an empty result for "--" or trims the last separator, and sets `tv_law_type` to "专长:" plus that text. It works, but the accumulator is called `temp`, which hides that it is the joined speciality names. The comment above already explains the output format. Only the local name lags behind, so I rename it to `specialities` everywhere it appears inside this block.

I am deliberately not restructuring the concatenation, for example with a builder or a join helper. That would change more lines and add risk for what is purely a readability fix. The edge cases stay as they are: a list where every name is empty still shows "--", and the else branch still shows "专长:--". No other code references this local. A test, if any, should check that names 婚姻 and 劳动 give "专长:婚姻、劳动" and that all-empty names give "专长:--".